The history list can only report its first recipe, but the screen needs the most recent recipe-type entry at the end of the list. Its ad rows should also request ads the same way the search, menu and detail screens do, so every ad placement behaves consistently.

Today `getFirstRecipe()` keeps only the entries whose index has a `getItemViewType` of `TYPE_RECIPE` and returns the first one. What callers need is the final recipe entry, so I am replacing it with a read-only `lastRecipe` property that applies the same filter and takes `.last()`. Reusing the filter means ad rows mixed into `recipes` are still skipped, including any that sit after the last recipe. Like `first()`, `last()` throws if there are no recipe rows. Callers should check `countRecipes()` first, and every former caller of `getFirstRecipe()` still needs a look to update the name and confirm it really wants the last item.

`bindAdViewHolder` calls `setAdType` on `DfpNativeAdView`. The other ad screens are moving to `addAd` with their own `AdType`, so here I call `addAd(AdType.HISTORY)` as well. The cache keyed by adapter position in `adViews` stays as it is, so an ad is requested only on the first bind for a given position.

Tests should check three things. First, `lastRecipe` returns the final `TYPE_RECIPE` entry when ad rows come after it. Second, it throws when the list has no recipes. Third, rebinding a cached ad position does not request a new ad.